The profile edit dialog has a checkbox for showing the Business Intelligence tab, but the choice is not kept. Ticking it and pressing Aceptar does not write anything to the profile's `show_bi_tab` column, and opening the profile again does not reflect what is stored there. Administrators cannot control which profiles get the BI tab from this screen. The wanted outcome is that the checkbox value is saved with the profile, on create and on edit, and shown again the next time the profile is opened.

Today `FrmProfile` fills its checkboxes from the `Profile` object (`chkEditCfg`, `chkShowPnl`, `chkIdleSessions` and others) and copies them back before insert or update, but `chkShowBiTab` is skipped both ways. `Profile` has no field for it at all. `SEL_FLDS` names fourteen columns ending in `show_every_login`, and `getFromRow` reads `row[0]` to `row[13]`, with the id taken from `row[row.length - 1]`. `SET_FLDS` binds `?1` to `?14`, and insert and update share it through `setFields`. So the cause is a missing field, not a broken one.

I will add `showBiTab` to `Profile` and append `show_bi_tab` as the fifteenth column in `SEL_FLDS`. I will bind it as `?15` in `SET_FLDS` and in `setFields`, and read `row[14]` in `getFromRow`. Appending at the end keeps every existing index the same. The id still comes from the last element, so it is unaffected. Then `FrmProfile` loads the checkbox next to the other flags and writes it back beside them. I will make it a primitive `boolean`, unlike the nullable `showEveryLogin`. That only holds if the column can never be null; otherwise unboxing the result of `getAsBoolean` would fail. I still need to check that the column is NOT NULL with a default.

The test in `FrmProfilesTest` should tick `chkShowBiTab` in the edit flow, accept, and assert that the stored row now includes `show_bi_tab` as true alongside description, `show_pnl` and `menu_id`. It should also cover the read path. For that it reopens the same profile with Editar, checks that the checkbox comes back selected, and then disposes that dialog so it does not leak into the rest of the test.